The history screen's list should follow the measures flow directly while the screen is resumed. Each list of measure ids it emits should fill the adapter, and an empty list should show the empty label so users are not left looking at a blank screen.

Right now `LifecycleCollectJob.run` uses `repeatOnLifecycle(RESUMED)` and, inside it, builds a `MeasureFlowCollectJob(fragment, adapter)` and runs it. That job is a separate layer just to collect `fragment.viewModel.measures`. I want the collection to happen here, passing a shared `CollectorWrapper` that receives the fragment and adapter. It selects its behaviour with an integer, here 4, much like `SettingsProvider` now takes a mode index in the activities. The integer form is unclear, so I'll document what this collector does: fill the adapter with each id list and show the empty label when the list has no entries.

The lifecycle behaviour stays the same. Collection stops when the owner leaves RESUMED and a new collector starts on return, so the wrapper must not hold state across restarts. `CollectorWrapper` needs a branch for index 4 that handles both the empty and the non-empty case. I should also check whether `MeasureFlowCollectJob` has any other callers before removing it. A test should cover three things: an empty emission shows the label, a non-empty one fills the adapter and hides the label, and emissions after pause do not update the view.